The action snippet data class, and several sibling snippet data classes, mark their JSON fields with an unclear annotation, `qy1`, from the `unnamed` package, instead of Gson's standard field-inclusion marker. A Gson instance that includes only explicitly marked fields may therefore skip these fields. Image, title, subtitle, right icon, click action, background colour and border colour could then come through empty. These fields should be read from and written to JSON reliably, using the standard Gson convention.

Right now every JSON-backed property in ActionSnippetType1Data pairs a @SerializedName key with @qy1. Gson does not recognise qy1 as an inclusion marker. If the parser is built to keep only fields carrying Gson's own @Expose, which is probably the case given how consistently these classes mark fields, these properties would be ignored on parse and the snippet would render blank. What qy1 actually does is unclear, so I don't want to depend on it. I'll swap it for com.google.gson.annotations.Expose and drop the unnamed.qy1 import. Expose's defaults allow both serialization and deserialization, which fits these plain payload fields. The keys ("image", "title", "subtitle", "right_icon", "click_action", "bg_color", "border_color") stay exactly as they are, so the wire format doesn't move.

spacingConfiguration has no key and no marker today, and I'm leaving it that way, so it stays out of JSON under an expose-only parser. Although this is a data class and clickAction, bgColor and borderColor are vars, equality semantics are unaffected by annotations. The same replacement is needed in the sibling classes, such as InteractiveSnippetDataType3, V2ImageTextSnippetDataType10 and TagsDataWithWeight. I also need to search for any remaining qy1 usages. A test should build a Gson that excludes fields without @Expose, parse a payload containing each key, and assert every field is populated. It should also check that spacingConfiguration remains null and that serializing back emits the same keys.